The connectivity receiver drops any broadcast whose action is not exactly the connectivity-change action, so the location listener can miss connectivity updates. Every broadcast the receiver is registered for should update the listener's connected state, so location handling follows the real network status.

Right now onReceive compares intent.getAction() with ConnectivityManager.CONNECTIVITY_ACTION. Only on a match does it read EXTRA_NO_CONNECTIVITY, log, and call ezLocationListener.onConnectivityChanged. Any other intent is silently dropped. The receiver is a narrow connectivity bridge, and the intent filter it is registered with probably already decides what reaches it. So this second gate adds nothing when the filter is right and loses updates when the filter lets in another action. I will drop the action check and always turn the intent into a connected flag. I prefer that to listing more accepted actions here, because the filter should be the single place that decides. I still need to look at every place the receiver is registered, so that only connectivity-related intents reach it.

One edge case matters. An intent without EXTRA_NO_CONNECTIVITY falls back to false, which the receiver reports as connected = true. Any intent that omits the extra now counts as connected. A test should check three things. An intent with EXTRA_NO_CONNECTIVITY set to true gives onConnectivityChanged(false), whatever its action. An intent without the extra gives true. The listener is called exactly once for each broadcast.